ContextIconUtils.wrapContext routes its device-id and attribution-tag checks through opaque helper classes (g_2 and e_2), so neither the code nor its doc comment shows which platform calls are made. Anyone reading or maintaining it has to chase those helpers to learn what happens. It should read directly in terms of the Android Context APIs, with the same version gating and the same behaviour.

Today wrapContext takes the application context, and on API 34 and up compares g_2.g(context) with g_2.g(applicationContext), re-deriving through g_2.a when they differ. Then on API 30 and up it compares e_2.c tags with Objects.equals and re-derives through e_2.a. From how they are used, these helpers are probably thin version-gated wrappers around getDeviceId/createDeviceContext and getAttributionTag/createAttributionContext, but their names say nothing. Since each call already sits inside an SDK_INT check matching the API level where the method exists, I can call the Context methods directly. That lets me drop the g_2 and e_2 imports, and the doc comment can name the real calls. I still need to confirm that g_2 and e_2 do nothing beyond the plain call before I remove them.

The control flow stays as it is. Below API 34 the device step is skipped. Below API 30 the plain application context is returned. Objects.equals still lets a null tag on both sides skip re-derivation, and createAttributionContext may still receive a null tag when only the application context has one. A test should pin down this behaviour: an unchanged context when the id and tag match, a device-specific context when the ids differ on API 34+, and an attribution context when the tags differ on API 30+, including the null cases.